The stream-model view model exposes its change streams for stream diffs and horizontal sub-video under an unclear type, `d_2` from `e.a`. Callers should get standard RxJava `Flowable` streams, so they can use ordinary operators and stay consistent with the rest of the SDK.

Today `getBMStreamModelObservable` and `getHorizontalSubVideoObservable` return `d_2<List<BMStreamDiff>>` and `d_2<Boolean>`. Both just pass through `newObservableOfParameterChanged()` from their `LPKVOSubject`. Because of that unclear type, views that subscribe end up writing calls like `rx.a(...)`, which are hard to read. Other classes are moving to `io.reactivex.Flowable` at the same time: `EnhanceSDK`, `BMUser`, and `BMRoomStateVM` (which used `e.a.Observable`). The list row view now subscribes with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So here I change only the import and the two return types, and the bodies stay as they are. I pick `Flowable` rather than `Observable` to match those siblings, and it is probably what `LPKVOSubject` hands back after its own update, which I still need to confirm.

Callers of these two getters, probably the stream views, have to change to the standard operator names. A test should check that setting the stream model emits the `BMStreamDiff` list to a subscriber. It should also check that a horizontal sub-video change emits its Boolean, while the plain getter keeps returning the current value.